The shared list adapter's methods have unclear names, so code that reads entries from it, like the draw feed's menu handler, is hard to follow. Calls such as fetching the entry at the pager's current position are not self-explanatory. Callers should read the adapter through plainly named item-access and count methods, with no change in how report, copy-link or remove actions behave.

In the menu handler, three paths read the current entry from the adapter by calling `oO0o0OOo` with a position. The report path checks `adapter != null` and takes the entry at `fragment.currentPosition` only if it is a `FeedItem`, otherwise it leaves `reportItem` null. The copy-link path reads the entry at `viewPager.getCurrentItem()` inside a try block that swallows failures. The remove path reads `curData` the same way before branching on the entry kind. Nothing is wrong in the logic. The problem is that the name hides what the call does. The adapter base class is being given readable names, so `getItem`, `getItemCount`, `createHolder`, `onBound`, `getItemViewType`, plus `items`, `itemsRemoved` and `dataChanged` internally. Every caller has to move with it, or the build breaks.

I rename the methods outright rather than adding aliases next to the old names. Two names for one method would keep the confusion and invite drift. Each call site changes only its method name. The `instanceof` checks, the null fallback, the swallowed exception and the positions used stay exactly as they are. `DrawPageListener` and `DrawAdapter` need the same update, and the other adapter users probably do too, which still needs a look. The interface name `a_2.oO0OOOo0` is left as it is. A test should pin three things: `getItem` returns the same entry for a given position as before, `reportItem` stays null for a non-`FeedItem` entry, and an item with no `shareUrl` copies nothing.